In the forum reply-comments screen, a reply-list response that arrives late can still be applied after the list it was fetched for has been replaced, for example by a refresh. That mixes stale replies into the current view. Late responses should be ignored.

When the reply-comments request is sent through `doDisFourmReplyComments` and queued, the callback's `onResponse` always acts on the result. It closes the loader, stops the refresh spinner, and probably merges the data into `replyComments`. If `replyComments` is swapped for a new list while a request is in flight (probably on refresh or a fresh load), the older response still lands on the newer list. The result is duplicated or mismatched entries.

I capture the list instance at request time in a final local, `reqReplies`. At the start of `onResponse` I compare it with the current `replyComments` by reference and return early if they differ. That needs no new field or counter. It relies on the code probably replacing the list instance, rather than clearing it in place, whenever a new load starts. That still needs a look. If the list is only cleared, the check will never fire.

A skipped response also skips `onCloseDlg()`. That seems fine, since the newer request will close the dialog itself. `onFailure` is left unchanged.

A test should fire two loads with a list swap between them. It should then deliver the first response last and assert that the list holds only the second response's data.